The first screen checks and requests its runtime permissions through two helper classes of our own, PermissionChecker2 and PermissionRequester. Those helpers copy what the AndroidX core library already provides. On Android 6.0 and later, the screen should keep doing exactly what it does now: check whether storage read, storage write and camera access are granted, and if any is missing, ask for all three under the same request code. The difference is that it should rely on the standard library calls rather than our own copies, so there is less home-grown code to maintain.

In setupViews of First_App_Activity, a check runs when Build.VERSION.SDK_INT is at least 23. It asks PermissionChecker2.checkSelfPermission about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and treats any result other than 0 as not granted. In that case it calls PermissionRequester.requestPermissions for the three permissions with request code 10. After that it goes on to set up the views regardless of the outcome. The two helpers are our own equivalents of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping a private copy serves no purpose when androidx.core already offers the same calls.

I'll swap in ContextCompat and ActivityCompat with the same arguments. The SDK guard, the "!= 0" test (0 is PERMISSION_GRANTED), the list of permissions and request code 10 all stay as they are. That keeps the grant handling that keys on code 10 valid without touching it. I'll keep the explicit SDK check even though the compat calls handle older versions themselves, so the behaviour below 23 stays visibly the same. The imports change to match, and the two helper imports go.

Elsewhere, other callers of PermissionChecker2 or PermissionRequester, probably on other screens, need a look before those classes can be deleted. The build must also declare the androidx.core dependency. A test should confirm that on API 23 and above, with any one of the three permissions denied, a request for all three goes out under code 10. When all three are granted, no request should be made. In both cases startButton should still be found and wired to the click listener.